The phone-number change screen passes a hard-coded numeric resource ID for the spinner animation to its loading dialogs. That number breaks whenever resource IDs are regenerated, which can show the wrong animation or crash. The dialogs should reference the loading animation resource by name.

In FixUserPhoneActivity, both LoadingDialog constructions pass the literal 2130968587 as the third argument. One is the "正在修改中..." dialog shown before submitting the code. The other is the "验证码发送中..." dialog shown when requesting a code. That literal is an aapt-assigned ID, and it is only valid for one particular build of the R class. Any added or reordered resource can shift it. The dialog would then load some other resource, or fail with a resource-not-found error. The fix is to reference R.anim.loading symbolically, so the compiler resolves it on every build.

That constant only exists if the project has res/anim/loading.xml. If it is missing, I need to add it (probably a rotate animation for the spinner). Other activities probably pass the same literal to LoadingDialog and need the same treatment. I also need to check that LoadingDialog treats the argument as an anim resource. A test should open both dialogs and confirm they inflate and animate without a resource exception.